House-ad images never download: the address built for each image is just the protocol plus the file name, with no server or folder, so the request cannot succeed. Images should come from the configured ad image location, and full-screen ad rotation should favour the least-shown ad.

Inside `AdImageLoader`, the download thread sets `netpath` to "http://" followed by `getImageFileName(name, type)`. There is no host and no folder, so every image fetch fails. The iOS branch then swaps "http://" for "https://" and "adpics" for "adiospics". With no folder in the path, that second swap has nothing to match. I'll insert the configured image location, which is host and port plus "/adpics/", between the protocol and the file name. That keeps the iOS rewrites meaningful. I'm not hardcoding a server because the report and config addresses should all come from the same configuration class, which can be overridden per environment.

The full-ad picker collects candidate Points, where x is the ad index and y is its show count. It sorts them, takes the first, and stores y + 1 under "_showTimes_fullad". For that to rotate correctly, the sort must put the lowest y first. The comparator that orders by ascending show count does exactly that, so I'll use it instead of `FullAdComparator`. Whether `FullAdComparator` is still used anywhere else needs a look.

Tests should check two things:
- the built URL contains the configured folder, and on iOS it gets https and "adiospics";
- with show counts such as 3, 0, 2, the ad with count 0 is chosen and its count is incremented.